In the week competition list, tapping a competition in status 2 does the opposite of what it should. Someone who signed up gets a toast saying they did not sign up and that applications closed. Someone who did not sign up is sent onward as if registered. Registered users need to proceed, and others need the toast.

Right now WeekCompeteItemClickListener, in case 2, shows the "您未报名参加此次比赛！报名已于…结束！" toast when competeItem.isApply() is true. Otherwise it sets result 2200 with COMPETE_TYPE 0 on parent.activity and closes. The toast text speaks to someone who has not applied, so the branch is inverted. The comment above the case repeats the same mistake. The smallest fix is to negate the condition and correct the comment. I keep the branch order and the message text as they are. Swapping the branches would also work, but it adds churn for the same result.

Other statuses are untouched. A test should tap a week row in status 2 both ways. When isApply is false, ShadowToast should show the message with the formatted apply end time, and the activity should not finish. When isApply is true, the result should be 2200 with COMPETE_TYPE 0, and the activity should finish. The month competition has a similar listener, which probably deserves the same check.